In the add-contact dialog, if loading any page after the first fails, the progress HUD keeps spinning forever. The list already shown should stay as it is, but the loading indicator must go away so the dialog stays usable.

Both error callbacks in AddContactDialogPresenter check `view.isAlive() && page == 0` before doing anything. Inside that guard they hide the list, show the no-contacts state, reset the list with an empty ArrayList, and call `view.stopHud()`. So when a later page fails, nothing runs, and stopHud is never called. The comment is right that the list should stay visible after a later-page failure. It just didn't intend the HUD to be skipped too.

I'll split the condition. The alive check guards everything. Inside it, only the empty-state switch depends on `page == 0`, and stopHud runs for any page. Both callbacks get the same fix, since they share the bug. Their success paths probably already stop the HUD, but that still needs a look.

A test should fail a non-first page and check three things: stopHud is called, and neither hideList nor showNoContacts is. It should also check that a first-page failure still shows the empty state, and that nothing touches a view that is no longer alive.